The ImageObject method `parseTransform` does not parse any transform. It crops the image to match the aspect ratio of the object's bounds. The name misleads readers at every call site and in the comments. The method should be renamed after what it does, with no change in behaviour.

In the editor's action handler, a new file is applied after an edit by clearing effects and cropping to the full hires dimensions. The handler then initializes the image, sets `fileName` and `originalFile`, and calls `parseTransform`. The javadoc on that method in ImageObject describes trimming rows or columns so the crop matches the bounds' aspect ratio. Nothing in it parses a transform. I am renaming it to `cropToBoundsAspect`, because that says what happens at every caller. I considered keeping `parseTransform` as a deprecated alias, but that would keep the misleading name in use.

The rename is mechanical. It touches the method itself, the internal call in ImageObject, and the callers in PageCanvas, AutoFillAction, ImportTransferHandler, ThemeWizardAction and Page. Comments that name the method also need updating, including the one here about the hires dimensions being used before initialize. I should grep for any remaining `parseTransform` references, since any caller I miss will fail to compile. Behaviour must not change, so the existing crop tests should pass as they are: a 400x400 image gives (0,100,400,200) or (100,0,200,400), depending on the bounds.